The status bar tinting in the toolbar base activity and the notice settings screen relies on an in-house helper, app.guide.StatusBarTintHelper. It should use the SystemBarTintManager library, so the project has one maintained tinting implementation and the screens keep the same tinted status bar they show today.

Right now BaseActivity checks Build.VERSION.SDK_INT > 19. When that holds, it adds FLAG_TRANSLUCENT_STATUS and builds a StatusBarTintHelper from app.guide. It turns the tint on with setStatusBarTintEnabled(true) and then sets the colour from R.color.status_bar_theme_bg. NoticesSdkSettingActivity.setupStatusBar does the same thing. The helper exposes the same method names as com.readystatesoftware.systembartint.SystemBarTintManager, so the simplest move is to swap the import and the constructed type. The SDK check, the flag and the colour stay as they are.

I'm keeping the local variable name statusBarTintHelper so the edit stays small, even though the type name changes. The build has to include the systembartint dependency, which I still need to confirm. I also need to search for other users of StatusBarTintHelper before deciding whether it can be deleted. Since the behaviour should match, a manual check on a device above API 19 should confirm the status bar still gets the theme colour.